The admin tee-time report test does not really check the PDF export. It builds its own temp file to prove the FileProvider authority, accepts either a toast or a started activity after the PDF button is pressed, and only checks the intent if one shows up. So a broken export still passes. The test should require that pressing PDF saves exactly one PDF in the external cache dir, with a page for the header and one for the booking, and opens it through the app's FileProvider with read permission granted.

The test currently treats the PDF step as something Robolectric cannot run. Its comment says Robolectric has no native PdfDocument. So it creates its own temp file in the external cache dir and asserts the authority that FileProvider.getUriForFile gives for that file, which tests the provider setup and not the report. Then it clicks the PDF button and settles on either a ShadowToast or a started activity. The ACTION_VIEW and "application/pdf" checks run only when the intent is not null. A failure toast therefore passes silently. With the PDF rendering now runnable in tests, as the companion invoice test also assumes, the loose checks can go.

I will wait only for a started activity and require it. It must be ACTION_VIEW with type "application/pdf", data under the "com.oblavel.univercellclub.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION set. Checking the actual intent replaces the self-made temp file. That file also has to go, because I now list the ".pdf" files in the external cache dir, expect exactly one, and it would add a second. I also check that the intent's URI equals FileProvider.getUriForFile for that saved file, so the viewer opens the file that was written and not some other one. ShadowToast is no longer needed.

For the content, I read the bytes as US-ASCII. The file must start with "%PDF", contain "% page 2\n", and must not contain "% page 3". That pins down one page for the header and one for the single booking in the fixture. It relies on the page markers the test-side PDF output writes, which probably needs a look to confirm. The invoice test uses the same pattern for its one-page print.